The account rows in the person list use a swipe menu, but the code calls single-letter methods on the swipe layout, so nobody can tell what it checks or does. I want the swipe menu to expose clear, descriptive operations, with callers reading obviously, so the close-on-move and close-after-click behaviour is easy to maintain and review.

Today `PersonUnitView` relies on opaque calls. On `ACTION_MOVE` it asks `currentSwipeLayout.j()` and, if true, calls `e()`. When building rows it attaches `setTouchListener` only when `r()` holds. The delete and setting click handlers run the listener callback and then call `l()`. The comments already say what is intended: close the last touched open menu on move, track touches only for swipeable rows, and always close after a click. The names just don't say so. I'll give the swipe layout class proper names (`isMenuOpen`, `isSwipeEnable`, `smoothCloseMenu`) and update every caller, including the rows comment that mentions `r()`. Adding comments beside the letters would leave the next reader guessing.

One thing needs care. Both `e()` and `l()` map to `smoothCloseMenu()`, and it's unclear whether they really behaved the same. Before merging the two, I have to check in the layout class that both animate the close. If one closed instantly, the move path would change behaviour. Other callers of the old names elsewhere in the project probably need the same update.

Tests should pin down three things. A move event closes the tracked menu only when it is open. Rows with swiping disabled get no touch listener. Delete and setting clicks close the menu even when `accountClickListener` is null.